Merging and unmerging cells on a sheet has no proper support. Merging a selection should pull in any merged area it only partly covers. Unmerging should find every merged area the selection touches. Overlapping selections should be recognised. Without this, merged areas end up split or left dangling.

CellRange today answers questions about itself, such as whether it is a single row or a single column. It also answers whether a cell lies inside it. It cannot say how it relates to another range. The merge logic I am writing needs three such answers. It must know whether two ranges share a cell, so it can find the merged areas a selection touches and spot overlapping selections. It must also know whether one range covers the other's rows and its columns, so it can tell whether a merged area already lies wholly inside.

I keep the row and column containment checks separate rather than writing a single contains. Callers can then combine them, and a later case may need only one axis. intersects uses inclusive bounds on all four sides, because ranges that touch on an edge row or column do share a cell. Tests should pin that down. They should cover a single shared corner cell, ranges that sit next to each other without sharing a cell, and identical ranges. They should also show that containsRowsOf and containsColumnsOf hold when the bounds are equal.